The collector that forwards tags into the news view model's tagChannel is hard to read and maintain. It extends and calls types with opaque names like i_2, p_2, d_2, a_2 and f_2, and methods named b, j and h, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda that emits each tag. Rewrite it against the standard Kotlin coroutine and flow types so its intent is obvious. Keep the behaviour the same, matching how the sibling collectors are being cleaned up.

TagCollector already behaves like a compiled Kotlin suspend lambda. It extends i_2 with arity 2 and implements p_2. b builds a fresh instance per emission and stores the tag. invoke casts the value to Tag, calls b, then runs j with Unit. j checks the result through f_2.B and passes the tag to viewModel.tagChannel.h. The trouble is naming only. i_2 plays the role of SuspendLambda, p_2 of Function2, d_2 of Continuation, a_2 of CoroutineSingletons, and f_2.B of ResultKt.throwOnFailure. h on the channel is almost certainly the non-suspending tryEmit, because j never returns the suspended marker.

I'll map each name onto its real kotlin.* counterpart and rename the overrides to create and invokeSuspend. create takes its arguments in the value-then-continuation order that SuspendLambda expects, while b took the continuation first, so the internal call in invoke has to swap them. I could add a wrapper or keep the old names as aliases, but the sibling collectors (ProjectUpdateCollector, PostCoroutine, UserDataSaveCoroutine, BottomNavPageCoroutine) are being moved the same way. Matching them keeps the package consistent.

Edge cases stay as they are. The Tag cast still lets null through, so a null emission is still forwarded, and the unused suspended local remains. tagChannel has to expose tryEmit, so the NewsViewModel field type probably needs a look to make sure it is a MutableSharedFlow or similar and not the old opaque type. A test should collect a few Tags, including a null, through invoke and check that tagChannel receives them in order, one per call, and that invoke returns Unit. A failure result passed to invokeSuspend should throw.